The plan-confirmation dialog loads its preview image through Glide calls with unreadable single-letter names (c.g, p, j, e, f, x on a class called f), and the image loaders in other screens have the same problem. Nobody can tell what the code does without guessing. It should be written against Glide's normal public API, while keeping the same image, placeholder, caching and error behaviour.

Right now the dialog builds a request from the application context and loads planImageUrl. I read the chain as placeholder progress_animation_small, then a disk cache strategy taken from the constant i.a, then error drawable no_image_placeholder, then into imageView. The other image loaders follow the same pattern. ServiceRequestsPlansCarouselAdapter already uses RequestBuilder and Glide but still calls j, f and DiskCacheStrategy.a, and some adapters set the fields F and K by hand. I'm mapping c.g to Glide.with, p to load, j to placeholder, e(i.a) to diskCacheStrategy(DiskCacheStrategy.ALL), f to error and x to into. That gives the same call order and the same resources, so loading behaviour should not change.

I'm keeping the explicit RequestBuilder casts rather than restructuring, because the chain returns the raw type, and a small edit is easy to review. Reading i.a as ALL needs a check against the library before I trust it. The other loaders need the same renaming, including the Picasso and carousel listener calls. A test should pin down that the dialog still shows the placeholder, then the remote image, or no_image_placeholder when loading fails.